Every test that places a plain market order has to spell out the whole SubmitRequest constructor: symbol, side, quantity, and about a dozen positional nulls, a GTC time-in-force and a false flag. This is noisy and easy to get wrong. I want a short, readable way to say "market buy/sell this quantity of this symbol" across the test suites.

Right now the trailing-stop test builds `SubmitRequest("LINKUSDT", Side.BUY, OrderType.MARKET, 1_000_000_000L, …)` by hand, with TimeInForce.GTC, a false, and a run of nulls. Only the symbol, side and quantity actually vary. The same boilerplate shows up in the portfolio, navigation, profile, order, accounts, home, list-holder, history-cursor and replay-result tests. A small `marketOrder(symbol, side, quantity)` helper that fills in MARKET, GTC and the defaults is enough. I prefer it to default parameters on SubmitRequest itself, because that would touch production call sites, and the positional nulls would stay ambiguous.

The helper has to produce exactly the request each test built before, with the same nulls, the same false flag and GTC, so that no test changes what it sends. It also has to live somewhere both the screen tests and the plain unit tests, such as HistoryCursorTest, can reach; I still need to check where that is. In this test the OrderFlag argument with the 200_000_000 trailing value stays as it is. The assertion on a TRAILING_STOP SELL for LINKUSDT should still pass unchanged.